On the anti-theft weekly schedule screen, when I switch Monday off and then open Monday's detail page, the periods still look enabled, even though the week screen already shows Monday's time as blank. The day page should reflect that the day is turned off, with its period checkboxes shown unselected, so the two screens agree. Without that, users can't trust what the detail page says about when detection runs.

Today, tapping the Monday toggle (gdb_camera_anti_theft_config_monday_img) on AntiTheftTimeConfigActivity clears the Monday summary text, so the week view treats the day as off. But tapping the Monday row (gdb_camera_anti_theft_config_monday_rl) opens AnitTheftTimePeriodsActivity, and the first period check (gdb_camera_anti_theft_time_periods_detect_time1_check) still comes up selected. Probably the intent that opens the day page carries the stored periods without the day's off state, or the day page sets its checks from the raw periods and ignores the flag. I still need to look at how the week activity builds that intent and how the periods activity reads it before I decide where the fix belongs. I would rather have the day page honor the off state it is given than delete the stored periods when the day is switched off. Keeping the periods means switching the day back on can restore them.

The test goes in MonitorJobsTest and follows the pattern the earlier tests use. It opens AntiTheftActivity through its action and waits until the list holds two cameras. It taps the first channel and waits for Monday's text to fill in. Then it turns Monday off and asserts that the text is empty. Next it taps the Monday row, uses waitForStart to get the intent that was launched, and starts the periods activity from it. Last, it asserts that the first period check is not selected. That pins down the exact mismatch between the two screens.